The order contract's view callbacks and presenter methods are named after order tabs, such as pending shipment and refunded orders. They do not say what they actually do: confirming receipt, paging, Alipay key requests and payment reporting. That misleads anyone wiring up a screen. I want names that describe each request and its result.

Today OrderPresenter's loadOrders calls confirmReceiving, and its result lands in showPendingShipment. cancelOrder calls commodityAlipayKey and reports through showCompletedOrders. refundOrder is what OrderListFragment calls after an Alipay result to report the payment. loadOrdersByStatus takes parameters named orderState, page and transactionNumber, but it branches on page == 0 to choose showAllOrders or showPendingPayment. Those names have nothing to do with the behaviour. I am renaming rather than restructuring, because the call paths themselves seem to work. The only problem is that the labels point at the wrong meaning. Renaming keeps argument order and branching exactly the same, so loadOrdersByStatus still passes its four arguments unchanged, and currentPage, as page is now called, must stay effectively final for the Observer.

Each OrderView implementer has to follow the interface. In this activity the six callbacks are empty stubs, so only their names change. OrderListActivity needs the same change. The fragment's calls and comments need updating too, and any remaining implementer probably needs a look. A compile check catches any missed rename in code, but not in comments. A test should pin down that currentPage 0 routes to showOrders and any other value routes to showMoreOrders.